The test that checks every generated view binding inflates uses one shared Activity for all layouts. Layouts with <fragment> tags leave fragments in that Activity's FragmentManager, so later layouts can fail for reasons that have nothing to do with them. Each layout should be judged on its own.

Right now everyBindingInflates builds one AppCompatActivity through Robolectric up front and reuses its layoutInflater for every binding class it finds beside ActivityMainBinding. When a layout contains <fragment> tags, inflating it registers those fragments in the host Activity's FragmentManager, and they stay there. A later layout that declares a fragment with the same id or tag can then clash with leftovers from an earlier layout. The failure lands on a layout that is not at fault, and the result depends on the sorted order of the names.

I will build a fresh Activity for each binding, using a small helper that sets one up and returns it, and take that Activity's layoutInflater inside the loop. Clearing the FragmentManager between layouts would be more fragile than starting from a clean host. Creating one Activity per layout costs some time, but it isolates each layout. The InvocationTargetException unwrapping and the final assertion stay as they are. The test should keep reporting only the bindings that really fail to inflate.